In HTMLDialog, the `showDialog` parameter that holds the dialog's title string resource is named `details_html`. That name reads like an HTML resource, not a title, and it is easy to mix up with the actual HTML resource argument `res`. The parameter should be renamed so that callers and readers can tell at a glance which argument is the title and which is the content.

Right now `showDialog(Activity, int details_html, int res)` passes `details_html` to `builder.setTitle`, and the Javadoc says that parameter is the title string resource. The name looks like it was carried over from one particular caller's HTML resource. Since both arguments are plain ints, a caller who trusts the name could easily pass an HTML resource where the title belongs, and the compiler would not catch it. I'm renaming it to `titleRes` and updating the Javadoc and the `setTitle` call to match.

Java parameter names are not part of the method signature, so the argument order and types stay the same and existing callers keep compiling unchanged. I'd still look over the call sites to confirm each one passes a string resource first and the raw HTML resource second. This is a pure rename with no change in behavior, so nothing new needs a test.